In the ECode class's error-message switch, two cases, for the GPS Y error (58) and the device-status error (62), match on bare numbers rather than on their named codes. Comments warn these must stay in step by hand. The switch should stay correct automatically if those code values ever change.

The switch that maps error codes to Korean messages uses named constants for almost every case, such as ERR_R_GPS_X, ERR_R_GPS_ANGLE and ERR_R_ACL_VY. Two cases differ: they use the literals 58 and 62, and comments say these equal ERR_R_GPS_Y and ERR_R_DEV_STAT. If either constant is ever renumbered, its message silently stops matching. The literal case could then catch some other code and show the wrong text, for example "GPS Y가 우리나라가 아님" or "기기상태 코드 오류".

I'll switch both cases to reference ERR_R_GPS_Y and ERR_R_DEV_STAT directly and drop the warning comments. This matches the rest of the switch and lets the compiler keep things consistent. I should check that both constants are compile-time constants (static final primitives), since a case label requires that. If any other case label in the switch shares either value, it becomes a duplicate-label compile error rather than a silent mismatch. A test should assert that each constant maps to its expected message.